The click listeners in this screen's setup are named after things they don't do, such as DialogOptionClickListener for the get-code button and the app-link view. Readers expect a dialog option handler and find home-screen actions. I want names that match what each listener does, so the code is easier to follow.

When the dialog opens, bt_getcode and app_url each get a DialogOptionClickListener holding homeFragment, with kinds 22 and 23. bt_close gets a DismissDialogListener with kind 26. Judging by the other renames going along with this (DownloadHandler, AdLoaderHelper, downloadHelper, DialogButtonListener), the class names in this area were probably never descriptive. Since the listener dispatches on an int kind against the fragment, the class is really a home-fragment click handler. That is why I'm pointing these two views at the renamed HomeClickListener with the same kinds and not adding new per-button classes. Only the name changes; I'm not touching behavior or the dispatch scheme.

The kind values 22 and 23 have to stay exactly as they are, and so does the dismiss listener on bt_close. The show-then-setAttributes ordering that applies the WRAP_CONTENT sizes also stays. Every other place that creates the old class still needs a look so that all of them move to the new name. A test should show that tapping get-code and the app link still runs kind 22 and 23 behavior on the fragment.